The game room's package download progress no longer works with the reworked preload model: the state flow and preload entries now have different types and field names. Progress and completion should still drive the progress link and the move to matching, without breaking the build.

Right now `update` looks up `preloadState?.map?.get(packageId)` and reads `status` and `percent` from the result. It then compares status by enum ordinal to update or hide the progress link and move on to matching. The preload data has been reshaped. Entries are now probably stored under a broader value type, and the download entry exposes `state` and `progress` instead of `status` and `percent`. So the old lookup no longer resolves to something with those fields. The collector has the same problem: `MatchGameRoomController.publicStateFlow` apparently no longer emits a typed `PreloadState`, so `GameRoomStateCollector` has to cast before it hands the value over.

I'll cast the looked-up entry to a nullable `PkgDownloadItem` and read `state` and `progress` from it. I'll keep the `when` logic as it is, so the rest of the UI behaviour does not move. A null state or a missing entry still gives null, which leaves the UI unchanged. A non-matching type would throw, though, so that assumption needs a look. Tests should feed a state with a matching entry and check the percent and completion handling. They should also cover a null state and a missing package ID.